When color adjustments are processed in the background, the resulting bitmap is applied to whatever the fragment's image view field refers to at delivery time. If that view has since been replaced, the result lands on the wrong view. Each result should go to the view it was requested for.

In ColorAdjustFragment, the adjustment request builds an input map with keys like saturationKey and sharpnessKey. It then hands RequestLoader a Loader callback whose showBitmap calls imageView.setImageBitmap. That anonymous class reads the fragment field imageView when the callback runs, not when the request is created. The work is asynchronous, so the field can be reassigned in between, probably when the fragment's view is recreated. A late result would then be drawn into the new view, or into whatever the field holds at that point.

I plan to capture the current view in a final local, boundView, just before the request is built, and have showBitmap use it. I prefer this to adding null or identity checks inside the callback, because each request stays tied to its own target and nothing else has to change. A test should swap the fragment's imageView while a request is pending, then check that the result is set on the original view and not the new one.